Registration data pushes from RegistrationSender are fragile. If one REST push fails at the transport level, for example because a host cannot be reached or the connection is refused, the failure escapes the send method. It can then end the background broadcast loop, and after that no further registrations are sent until a restart. Each push also leaves its HTTP client and response open, so resources build up over time. A failed push to one host should be logged and broadcasting should continue. Every client and response should be released after use.

Right now the broadcast task loops while _running is set. It blocks on _needsBroadcast.take(), calls doBroadcast(), and then sleeps for broadcastGap. Nothing guards doBroadcast(), so any unchecked exception ends the callable and the loop stops for good. The per-host send builds a Client with the SSL context and auth filter, targets port 9098 plus _restPath, and posts the device map as JSON. It logs when the status is not OK. It catches only DtvKeyStoreException, KeyManagementException and NoSuchAlgorithmException. When JAX-RS cannot connect it throws ProcessingException, an unchecked exception that goes straight past that catch. Neither the Client nor the Response is ever closed, so connections and pooled resources are probably leaked on every push.

I will fix this at two levels. In the send method, I add ProcessingException to the existing multi-catch so a transport failure is logged with LOG.catching, the same way the SSL setup failures are. That keeps one unreachable host from stopping the other hosts in the same broadcast, assuming doBroadcast loops over hosts and calls this per host, which I should confirm. In the loop, I wrap doBroadcast() in a catch for RuntimeException that logs and carries on. This backstop covers anything unexpected, such as a null from the registration data manager. I catch RuntimeException and not Exception so that InterruptedException from take() and sleep still ends the task normally on shutdown. For cleanup I use nested try/finally: the response is closed after the status check, and the client is closed in an outer finally. Client and Response may not be AutoCloseable in the JAX-RS version in use, so I avoid try-with-resources.

A test should make the post throw ProcessingException and check that it is logged and not rethrown. It should also check that a RuntimeException in one broadcast does not stop the next trigger from being processed. Finally, it should check that close() is called on both the client and the response on the success, non-OK and failure paths.